Copying text to the clipboard shows a "Copied" success toast, but its duration is passed as a bare 0 instead of a named Android toast length. The toast should use the standard short duration explicitly, so its intent is clear and does not rely on a magic number.

In copyStringToClipBoard I build a ClipData from the label and text, set it as the primary clip, and then call showCustomToast with "Copied", ToastType.SUCCESS and a literal 0 as the duration. The value 0 probably equals Toast.LENGTH_SHORT, so on-screen behaviour should not change. But the literal hides that, and a reader has to guess whether 0 means "short", "none" or something specific to showCustomToast. I still need to look at how showCustomToast reads that argument to be sure it maps straight onto Android's toast lengths.

The fix is to pass Toast.LENGTH_SHORT and add the android.widget.Toast import. I prefer the platform constant over a new local constant because the parameter already takes Android toast durations. The existing comment says the toast shows even when the copied text is empty or null, and that stays true. A test should check that copying triggers a SUCCESS "Copied" toast with the short duration.